Code across the app reaches resources through the AppResources wrapper (its StringRes, LayoutRes and IdRes) instead of the generated R class. That adds a layer nobody needs, and it splits how resources are referenced. Every such reference, including the network-off alert in BaseFragment, should use R directly and behave the same as before.

In BaseFragment, the network-off alert picks its positive button label from AppResources.StringRes: bc_dialog_button_leave when needToLeave is true, otherwise bc_dialog_button_ok. It builds the message from AppResources.StringRes.bc_error_network_off through getResources().getString. The only reason the class imports AppResources is to get these identifiers. The same pattern shows up in LiveIntentUtils and the register password activities. So the fix is a plain substitution across the codebase to R.string, R.layout and R.id, keeping the same resource names. I'm not adding a new indirection, since the point is to remove one.

The dialog's behaviour must not change. The conditional label, the click handler that resets dialogShowing and may call onBackPressed, and the message text all stay as they are. The risk is a name that exists in AppResources but has no matching R entry. The compiler will catch that, so a clean build after removing every AppResources import is the main check. Whether AppResources can then be deleted still needs a look at the remaining references. A quick manual check should confirm the network-off dialog shows the same text and the same button label.